In CheckboxClickListener, the click handler casts widgetView to CheckBox before calling setTag. setTag belongs to every View, so the cast adds only noise and looks as if it were needed. This cleanup should remove those casts and leave the listener's behaviour exactly as it is.

Both branches of the click handler store dataMap on the widget using ((CheckBox) widgetView).setTag(dataMap). One branch runs for a checked box and sets the "check" entry to "". The other runs for an unchecked box and sets it to "checked". setTag is declared on View, and widgetView is probably already typed as View, since the listener implements View.OnClickListener. So the cast only adds clutter, and it hints at a CheckBox-specific need that doesn't exist. I'll call setTag on widgetView directly in both places.

I'm keeping the cast on setChecked(true), because that method really isn't declared on View. The dataMap mutation and the calls to owner.app.removeFromList and owner.app.addToList stay as they are. Nothing about the behaviour changes. A test can still confirm that after each click the widget's tag is dataMap with the expected "check" value, and that the group list gains or loses the value.